The feedback screen still relies on the older toast helper location, the old view-holder package and a teardown call on `DeviceInfo` that don't match the consolidated utilities now used elsewhere in the app. Bring it in line so it builds against the shared helpers and hides the keyboard when the screen is destroyed.

The feedback activity imports `ToastUtils` from `app.timeutil` and `BindingViewHolder` from `holder`. In `onDestroy` it calls `DeviceInfo.unregisterActivity(this)`. Other screens are moving their toast calls to `app.util.ToastUtils`, and their keyboard handling from `hideKeyboard`, `ScreenUtils` and `ViewUtils` to `DeviceInfo.hideSoftInput` and `showSoftInput`. This file probably won't compile, or will drift from the others, unless it follows. `BindingViewHolder` probably belongs with `SimpleItemAdapter` under `binding.adapter`, which this file already imports from.

I'm swapping the imports directly rather than adding aliases or shims, so there is a single helper path across the project. For `onDestroy`, I want the keyboard dismissed so the soft input doesn't linger after the screen closes, so `DeviceInfo.hideSoftInput(this)` goes there.

I still need to check whether anything relied on `unregisterActivity` for cleanup. I also need to confirm that every `ToastUtils` call in this file matches the methods the `app.util` version provides. A test should check that the screen builds, that submitting still shows its toast, and that closing it leaves no keyboard up.